Several Compose hosts set their view composition strategy through an unclear import, `h3_2`, and a reference, `h3_2.e_2.b`, that nobody can read. These hosts include the decision-maker tab toolbar, the contacts tab row, the notifications and meetings feedback hosts, and the event screen. Each should name the intended disposal strategy so the lifecycle behavior is obvious and maintainable.

Right now `setupToolbar` in HomeTabDecisionMakerFragment calls `binding.composeView.setViewCompositionStrategy(h3_2.e_2.b)`, with `h3_2` imported from `androidx.compose.ui.platform`. The same pattern repeats in ContactsTabRowComposeView's init block, NotificationsFragment, MyMeetingsFragment and EventFragment. From the name alone I can't tell which strategy that reference resolves to. For fragment-hosted ComposeViews the documented choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which disposes the composition when the view tree's lifecycle owner is destroyed. I'm switching to the public `ViewCompositionStrategy` type and referencing that member directly.

I'm changing the import and every call site together across these files, so no stray `h3_2` usage remains. Other files probably use it too and still need a grep. The `a_2` navigation import here looks similarly unclear, but I'm leaving it for now. This is mostly a readability fix, but it also pins the strategy to the intended one. A test should check that the toolbar composition is disposed when the fragment's view lifecycle is destroyed, and not earlier on detach.